The gallery view cannot be created properly: its constructor takes no arguments and hands the layout no Context, so the view has nothing to inflate or resolve resources with. It also still uses the label holder from its old package and reads the old field name. I want the gallery to build on a real Context and to use the current event label holder, so that it compiles and opens again.

Right now the `GalleryView` constructor is protected and takes no parameters, and it calls `ConstraintLayout(null)`. A view with no Context cannot inflate layouts, look up resources or attach to a window, so building one probably fails at once. The fix is to take a `Context` in the constructor and pass it to `ConstraintLayout`. I thought about reaching the Context through `activity` instead, but that property is `lateinit` and is set only after construction, so it cannot feed the superclass call. Whatever code creates `GalleryView` now has to pass a Context. I still need to look at that creation path, whether it is a factory or a companion in this file, and update it.

The second problem is `LabelHolder`. The bridge activity now reads it from `app.event` and uses its `label` property, so here I switch the import and pass `param.label` into `GalleryAdapter.handleImageClick`. That method accepts a `String?`, so a null label is fine. A test should build the view with a real Context. It should then check that a single tap on the drawn image reaches `handleImageClick` for the current pager item and brings a zoomed image back to its fitted size.